The two background conversion tasks in the splash activity report their outcome through bare integers: -3 through -7 for the various failures and 0 for success. The same numbers are written once where an error is caught and again in the switch that picks the error dialog, and the class comments have to spell out what each one means. That makes the code hard to read and easy to break: a typo at either end silently sends the wrong dialog. I'd like every failure outcome to have a readable name, with no visible change in behaviour.

Right now LameDecodeTask and LameEncodeTask each keep an errorCode field and set it inside catch blocks. The decode task sets -7 when lame.initialize() throws IOException and -6 when lame.decode() throws. The encode task sets -3 on FileNotFoundException during setup, -4 on any other IOException there (including the setPreset step), and -5 when lame.encode() throws. In both tasks the second step only runs if errorCode is still 0, and cleanup() runs either way. onPostExecute then switches on errorCode and picks the matching title, confirm text, message and alert type for convertPDialog. So the meaning of each number lives in two places per task, plus the Javadoc.

Nothing is actually broken. The problem is that the producer and the consumer of each code only agree by coincidence of typing. A future edit that renumbers one side, or adds a new failure with a clashing value, would compile fine and show the wrong dialog. Named constants make the pairing explicit, and the compiler checks it.

I want one shared place in the utils package, next to Decoder, Encoder and Utils. I'll use a Constants class there with LAME_ERROR_INIT_DECODER, LAME_ERROR_DECODE_IO, LAME_ERROR_FILE_CREATE, LAME_ERROR_FILE_TYPE and LAME_ERROR_ENCODE_IO. I still need to check whether that class already exists or has to be created. I'm not turning these into an enum. The switch, the errorCode == 0 guard and the int field all stay as they are, so the change is a pure rename of literals. An enum would also mean rewriting the field type and the success check, for no gain here. I'm also not putting private constants inside Splash: a shared holder lets other code that deals with LAME results use the same names. The names follow the existing string resources (lame_decode_error_decode_io, lame_encode_error_file_create and so on), so each code reads the same as the dialog it drives.

There is one hard constraint. Java switch case labels must be compile-time constants, so each of these has to be a static final int initialised with a constant expression, not computed at run time. The values must also stay nonzero, because 0 is the success case and the sentinel that lets the second step run. They must be distinct from each other, at least within each task's switch. The simplest choice is to keep the current -3 to -7 mapping, so no behaviour shifts. The Javadoc on both task classes should then mention the names instead of the numbers.

In the same spirit, the recycler adapter's delete branch compares Build.VERSION.SDK_INT against a bare 19. Build.VERSION_CODES.KITKAT says the same thing by name and matches the comment above it, so I'll change that too. Any other place that checks these result codes by number probably needs a look, though I expect the two tasks are the only users.

For testing, the thing to pin down is the mapping from failure to dialog. Initialization failure in decode should give the init-decoder strings. A decode IOException should give the decode-io strings. A missing output file in encode should give file-create, another setup IOException should give file-type, and an encode IOException should give encode-io. Success should still give the success dialog. It is also worth a small check that the constants are distinct and nonzero, so a later edit cannot quietly merge two outcomes or collide with success.